Several names in the game code do not describe what they hold, and this makes the code and its tests hard to follow. The main game-state class is called GameCanvas2. The NPC view is exposed as panelView. The party size is GameConstants.counter. There are more cases like these. Shop and recruitment tests that read these fields look like they are checking something unrelated. The classes and fields should be renamed to say what they are, with no change in behaviour, so that the tests read as what they verify.

The shop test holds the world state in a static field typed GameCanvas2. That class is really the game state: it owns the shop, recruit and sell states and the world-map place data. The test finds the NPC the player faces through game.panelView.selectedUnit and getKind. The recruitment checks compare GameConstants.counter before and after buying a member. None of these names says what it means. Renaming is the cleanest fix, because wrapping the old names or adding comments would leave two vocabularies in use.

The class becomes GameState. panelView becomes npcView, and counter becomes memberCount. Elsewhere, STATE_LOAD and STATE_STORE become STATE_RECRUIT and STATE_SELL. The title-screen fields become world-map and place names. ResourceBundle's runner field is renamed from display. The mission arrays become missionTitles and missionTexts.

Every caller must follow, including ScriptTest and the script host that calls npcView.getAction and indexOf. I still need to search the rest of the project for leftover references. The numeric state value stays the same, so the test's assertEquals(6, gs.state) still holds. The tests themselves should keep pinning the same behaviour under the new names. Recruiting a new member raises memberCount by one and costs 200. Recruiting again returns "购买成功" without growing the party. With money set to 199 the shop answers "金钱不足".